The episode screens store playback position in the cache service through a method called `setProgress2`. The "2" suffix is unclear. It suggests there is a second, competing way to save progress, and readers cannot tell which one is correct. The wanted outcome is that every episode screen saves progress through one plainly named `setProgress` call on the cache service. Saved positions, seek positions stored before a download, and resets to zero must keep working exactly as now. This matters because the same pattern is repeated across many podcast episode activities, and one unambiguous name keeps them consistent.

Right now this episode activity writes progress into `cacheService` in several places, and each one calls `setProgress2`. The broadcast receiver passes `filename` and `position` on a progress update. The seek bar listener passes `getCurrentFilename()` and `progress` after updating the current time text. The play paths pass `currentTrack.uri` and the value of `getSeekProgress()`: the local play path, the streaming path, the cached path, and the path that starts a download so playback can later resume from the stored point. Two reset blocks write 0 for `playlist.getCurrentItem().uri` before zeroing the seek bar.

The need is about naming, not behaviour. "setProgress2" tells a reader nothing about how it differs from a plain setter. The sibling episode activities I am touching (32489, 32478, 32480 and more) all use the same odd name. The cache service side is probably moving to a single method called `setProgress`. I still need to look at its declaration to confirm it takes the same arguments as today's calls, a string key and an int position. Every call site here then has to follow, or the build breaks.

I could leave a `setProgress2` shim that forwards to `setProgress`, which would avoid touching every activity. I don't want that. It keeps the ambiguous name alive, and new code would keep copying it from these very files. Renaming at each call site is mechanical, and it leaves one obvious entry point. I also don't want to fold the calls into a helper in this activity. The activities differ in their local names (`getCurrentFilename`, `getCurrentUri`, `getSeekProgress`, `getSeekPosition`), so a shared helper would be a larger refactor than this task needs.

Within this file, I keep the surrounding guards exactly as they are. Some calls sit under `if (cacheService != null)`. The streaming, cached and download branches call it without that local check, presumably because an enclosing condition already covers it. I am not changing that logic, only the method name, so any null-safety question in those branches stays as it was. The keys also stay as they are. The receiver uses `filename` and the play paths use `currentTrack.uri`, and I pass each through unchanged. I must also make sure the new method really has the same semantics as the old one, not those of some earlier, differently behaving `setProgress` that the "2" was added to avoid. If such a method exists, its behaviour needs a look before the rename lands.

Beyond this activity, the other episode activities that share this pattern need the same rename. After that, a project-wide search should find no remaining `setProgress2` references, so the old name can be dropped from the cache service.

A test should pin down the observable behaviour around the rename. A progress broadcast should leave the cache holding that position for the track. Dragging the seek bar should store the dragged value. Starting playback or a download should store the seek position first. Reaching the end or skipping should reset the stored position to 0. Each should read the value back through the cache service, keyed by the same uri or filename the activity used.